On the EHS details screen, the Parts and Remediation sections are sometimes shown or hidden incorrectly. When the screen re-applies visibility after the "analysis required" setting is known, Remediation is only corrected for Acknowledged records. In other states it keeps whatever it was set to before, which can be stale. The rule should be applied the same way every time, for every state. Parts appear only when analysis is required and the state is not Reported. Remediation is hidden for Reported, and hidden for Acknowledged only when analysis is required.

The visibility rules for layoutParts and remediationTitleRelativeLayout live in two places. The main API response handler works them out inline from jObjWorkPermit.optString("state"), with a nested if/else that covers every state. It calls optString("state") repeatedly even though it has just stored the value in currentState. applyAnalyzedVisibility(state) handles Parts correctly. For Remediation, though, it only acts when the state is Acknowledged and otherwise leaves the view alone. Any caller that relies on this helper, probably after isAnalyzedReq is set or changed, therefore gets an incomplete update. For example, it never puts back Remediation that was hidden while a record was Acknowledged with analysis required, and never hides it for Reported.

Patching the helper alone would still leave two copies of the rule that can drift apart. I'd rather have applyAnalyzedVisibility own the whole rule and have the response handler call it with currentState. I can write the Remediation condition as one boolean: visible when the state is not Reported, and not the case of Acknowledged with isAnalyzedReq true. I've checked this against the inline branches. Any state other than Reported or Acknowledged shows it. Acknowledged shows it only when analysis is not required. Reported always hides it. The comments that explain the rule move with it to the helper.

On edge cases: optString returns an empty string when "state" is missing, so equalsIgnoreCase stays null-safe there. Any other callers of applyAnalyzedVisibility still need a look to make sure they never pass null. Tests should cover every combination of Reported, Acknowledged and one other state with isAnalyzedReq true and false, for both views. They should also check that calling the helper a second time with different inputs overwrites the earlier Remediation visibility instead of keeping it.